The splash activity, AppStart, has several local names that are hard to read. One is `action2`, although there is no first action. One is `GetAppADURL`, a local that shares its name with the method that fills it. The broadcast receiver's parameters are named `paramContext` and `paramIntent`. Anyone reading the relaunch, ad-click and broadcast paths has to decode these names. The names should be clear and idiomatic, and behaviour should stay exactly as it is today.

AppStart has three spots that need renaming. In the relaunch check, `action2` holds `getIntent().getAction()`. It is compared with `Intent.ACTION_MAIN` after the `CATEGORY_LAUNCHER` test, and when both match the activity finishes quietly. In the ad click handler, a local named `GetAppADURL` holds the result of `FileUtils.GetAppADURL(AppStart.this)`. When that result is non-empty, the handler sets `logined`, puts the URL into the `PopupWeb` intent under the key "url", and starts that intent. The `BroadcastReceiver` overrides `onReceive(Context paramContext, Intent paramIntent)` but never reads either parameter. The suffix on `action2` and the method-shaped local are probably just leftovers. They make readers wonder whether some other action variable or a static is involved.

I will rename these to `action`, `adUrl`, and `context`/`intent`. All of them are locals or parameters, so nothing outside the file changes. I have to check that no other `action` is in scope at the relaunch check. Inside `onReceive`, the new `intent` parameter shadows nothing that the body uses, since the body only touches `logined`, `redirectTo()` and `finish()`. The click handler declares its own `intent` after `adUrl`, so that stays fine. The `action.equals(...)` call keeps the same order and will still throw if the action is null, exactly as it does now. I am renaming only, not changing logic, so I am leaving that alone. No test should see any difference. The existing behaviour for a launcher relaunch, an ad tap, and the PopupWeb broadcast should all pass unchanged.